Several helpers in the weather utility class have names that don't match what they do. getPollutionTip compares temperatures. getCode1 and getCode2 give a warning's kind and level. getDayOfMonth returns an hour. isSettingEnabled reports whether it is night. Anyone reading the 24-hour cards, the realtime warning marquee, the 40-day card or the smart-notify adapter is misled about what each call returns. Give these helpers names that say what they return, and keep behaviour exactly as it is.

The class works correctly, but five public static methods are misnamed. getPollutionTip takes the difference between the day's max temperature and the previous day's, and flags when the absolute change is 5 or more. Nothing in it involves pollution. getCode1 picks from weather_warning_types using the first up-to-two characters of the code. getCode2 picks from weather_warning_levels using the substring from index 2. getDayOfMonth parses the text between the space and the colon of a "yyyy-MM-dd HH:mm" string, which is the hour; its doc comment even admits the 24-hour card calls it under that name. isSettingEnabled returns true outside 06:00–18:00, so it really answers "is it night".

I'm renaming rather than adding well-named wrappers over the old methods. Wrappers would leave two names for each behaviour and keep the misleading ones in circulation. The new names are getTemperatureTip, getWarningType, getWarningLevel, getHour and isNight. The method bodies stay untouched, so existing edge cases keep working exactly as now. A null code still maps to the empty-string fallback in pick. A code shorter than 2 characters still gets no level. I'm also dropping the now-pointless note in getHour's comment.

Every caller has to switch to the new names:
- WeatherRealtimeHolder's warning marquee
- Weather40InfoHolder
- both branches of SmartNotifyFragmentCityAdapterUpdateItemLayout
- the many hour lookups in Weather24Hour110621Holder and ZaotingWeather24HourHolder

I still need a project-wide search, including any Java callers or reflection, to confirm nothing else uses the old names. A test should pin down that getHour("2024-01-01 07:30") returns 7, and that getWarningType and getWarningLevel split "0702" into its kind and level entries.